The download queue code is hard to follow. The manager is referred to as "fetcher" across its helper classes, and the chapter-fetch task uses parameter names that don't match what the values mean. There is a redundant pass-through for chapter fetching, the manager's doc lists confusing alternate names, and tests must cast the graph's downloads to reach its tasks. I want clearer naming with no change in behavior.

Today QueueWorker, ServiceWaiter, DownloadLauncher and QueueDispatcher each hold the DownloadService2 in a field called fetcher, even though it is the queue manager. ChapterFetchTask is worse: the value passed to updateProgress where the task id belongs is called window, the cache folder is outputFile, the failed-title list is pending, and the counter, start and total are counter, offset and limit. It also calls DownloadService2.fetchChapter, a static wrapper that only forwards to fetchChapterContent. I'll rename fields and parameters to manager, source, loader, builder, chapter, completed, failed, dir, lastUpdate, start, total and taskId. I'll drop the ChapterBuilder alias, call fetchChapterContent directly, delete the wrapper, and trim the alternate names from the KDoc.

The risk is positional. Both ChapterFetchTask constructors and the updateProgress call must keep their argument order, so renaming cannot swap values. I still need to check whether anything else calls fetchChapter before removing it. DownloadSheetTest casts app.graph.downloads to DownloadService2. I'll remove those casts and the import, which probably relies on the graph exposing the concrete type, so I'll confirm its declaration. The existing tests should then pin down that completed files and an empty queue after a denied permission behave exactly as before.